The channel row binding finds its child views (category, channel_item_image, channel_item_name, fav) through an unclear helper, c1_2.q from package kb, where other bindings are expected to use the standard view-binding lookup. The row binding and its sibling bindings should all rely on the AndroidX view-binding library for child lookups, so the code is readable and does not depend on an opaque helper.

Right now ChannelItemLayoutBinding's bind resolves each required child by calling c1_2.q(rootView, id) inside the missingId block. It breaks out on the first null, and id then names the view that was absent. The name c1_2.q says nothing about what it does. The call sites only show that it takes a root view and an id and returns a typed view or null, which is the contract of ViewBindings.findChildViewById. I am switching to that library call and dropping the kb.c1_2 import.

The order of checks stays category, channel_item_image, channel_item_name, fav, so the earliest-missing-id reporting is unchanged. This class has no casts because the generic return type is inferred. Other bindings such as PlayerMenuChannelItemBinding and LanguageFragmentBinding do cast explicitly, and both forms compile. The class still implements j2.a_2, and I'm leaving that alone. The same swap applies to the sibling bindings. After that I still need to check whether anything else references c1_2.q. A test should inflate channel_item layouts with each id absent in turn and assert that the exception names the first missing one.